The loop in RequestGroup.resumeAll builds its range with an opaque helper class, b30, and reads its bound through a field named e. That makes the code hard to read and to maintain. The range should be expressed with the standard Kotlin range type, with its meaning obvious and unchanged behaviour.

Today resumeAll constructs a b30 from 0 to requests.size - 1 with step 1 and uses its e field as the inclusive upper bound. It then walks i from 0 up to that bound, resuming each PendingRequest continuation with Unit.INSTANCE. The names b30 and e say nothing about what they are, and the same pattern probably appears elsewhere. ContentLambda3 uses it the same way for its indices range, so that site has to move together with this one. Other sites likely exist too and still need a look. Replacing it with IntProgression.Companion.fromClosedRange(first, last, step) and reading getLast() makes the intent explicit.

With step 1, getLast() should equal the given end, which matches what e appears to have held. That is worth confirming. When requests is empty, the end is -1, getLast() returns -1, and the existing i <= i2 guard skips the loop, so an empty group still resumes nothing. A test should resume a group of several requests and check that each is resumed exactly once in order. It should also cover an empty group.